The accessors on AppContext are misleadingly named. The one that hands back the stored account data (user id, account type, uid, OAuth token and secret, account id, QQ app id, invited experts) is called getLocationHelper. It returns a SettingsStore, and that store has nothing to do with location. The one holding login state, the reset call and the current user info is called getNavigator, though it doesn't navigate. The one used for per-reply praise marks is called getCache. Callers like AccountUtil read confusingly because of this. The accessors should be named for what they return, and every caller should use those names, with no change in behaviour.

Today AccountUtil reaches the stored account data and the login state through AppContext.getInstance(). getCurrentAccount pulls the user id, AccountType, uid and token from getLocationHelper() and returns null unless the id is positive, the type is non-null and both strings are non-empty. refresh bails out when getNavigator().getLoginState() equals 2. switchAccount and loginWith both skip the reserved Sina account when getLocationHelper().getAccountId() equals "SINA_ACCOUNT_ID". logout sets the login state to 1 through getNavigator(), calls reset() on it, and clears AppContext.settings. None of this logic is wrong. The problem is purely that the names point a reader at the wrong concepts. ShareDialog already types the returned object as SettingsStore, which shows how far the accessor name has drifted from the thing it returns.

I am going to rename the accessors rather than wrap them. The values are persisted settings, so the accessor becomes getSettingsStore. The login-state holder carries the login state, reset() and getUserInfo(), so it becomes getPageState. The praise store with hasPraised and markPraised becomes getZanDao. I considered keeping the old methods as deprecated aliases. With both names around, callers would keep mixing them, and every caller is in this project, so a clean rename across all call sites is simpler and the compiler will catch any I miss. Inside AccountUtil that means replacing every getLocationHelper() with getSettingsStore() and every getNavigator() with getPageState(). The conditions stay exactly as they are: the id <= 0 check, the empty-string checks, the == 2 login guard, the setLoginState(1) then reset() order, and the string comparison against "SINA_ACCOUNT_ID".

The same substitution has to land everywhere these accessors are used. That includes LoveAccountFragment, UserCenterFragment, ShareDialog, ReplyItemActionListener (including the hasPraised and markPraised calls), BbsAddFragment, and probably more fragments and dialogs. I will also rename the methods themselves in AppContext. A project-wide search for the three old names should come back empty afterwards. Any reflection or string-based lookup of these names would not be flagged by the compiler, so that is worth a quick look too.

Since behaviour must not move, tests should pin down the existing contracts under the new names. getCurrentAccount should return null when the id is 0 or negative, when the type is null, and when uid or token is empty. It should return the type otherwise. refresh should send nothing at login state 2. logout should leave the state at 1 after reset and settings null. switchAccount and loginWith should not send a profile for the reserved Sina account id, and should pass uid, token and secret from the settings store for other accounts.